The buyer's form screens that post to the supplier each repeat the same request code: the password change, the account-name change, new feedback and the invoice details. Each one shows the loading dialog, adds the skey, wraps the values as c=DingHuo with the action, and sends them to the base URL. Each also repeats the check that toasts the server's message when the reply is refused. We want one shared way to send these requests and to treat refusals, so the screens behave alike and no copy drifts from the others.

The password screen extends DHBActivity and implements NetworkCallback itself. Its submit shows the "加载中..." dialog and builds a val map with skey taken from AppUtils.shareTitle, old_pwd and new_pwd. It wraps that map as c=DingHuo, a=modifyPasswordSave and val as JSON, then calls HttpHelper.request with C.BaseUrl and code 604. In networkSuccess, when the reply's code is not "100", it toasts the reply's message and returns, so the form stays. The account, feedback and company-info screens do the same thing with their own actions and codes. Company-info even has its own private send helper for it.

I am adding an abstract RequestActivity that extends DHBActivity and implements NetworkCallback. It gets a request(code, action, params) method that shows the dialog, puts skey into the params, wraps them and sends them. It also gets a refused(response) check that toasts the server's message and returns true when the code is not "100". I am using a base class rather than a static helper because each screen has to be the NetworkCallback anyway, and the dialog needs the activity. The screens then pass only their own fields. One detail: request puts skey into the caller's map, so the callers must pass a map that can be changed. A new HashMap is fine, and an immutable empty map would not be.

All four screens move over at the same time and drop their now-unused imports. Each keeps its request code and its success branch, such as the "修改成功" toast here. A test should check three things: the parameters sent match the old ones (c, a, val with skey), a refused reply still toasts the server message and leaves the form open, and a code of "100" reaches the success path.